Fragments built on StatedFragment read their page view and model through fields with opaque names, a_3 and b_3. Every subclass casts these meaningless fields, so the code is hard to read and easy to misuse. The fields should have descriptive names, uiView for the page and model for the data model. All subclasses, such as the data center fragments, should use them with no change in behaviour.

Today DataCenterFragment reaches its DataCenterModel by casting this.b_3 in three places: the recommend-list branch of the switch, loadClassify and loadHgClasses. In initBusiness it gets its DataListPage by casting this.a_3. Nothing in these names says which field is the view and which is the model. In SplashFragment the chained a_3.b_3 even reuses b_3 on the view side for its root view, which makes mix-ups likely. The base class fields are being renamed to uiView and model, and the view's root to rootView. So every subclass access has to follow the rename, or the project will not compile. I am only changing the names. The casts stay as they are, so each method keeps its type and runtime behaviour.

The same rename has to reach DataHGFragment, DataHGDetailListFragment, DataTypeFragment, DataDetailFragment and SplashFragment. In AbstractModel subclasses such as DataCenterModel and AccountModel, the controller reference a_3 becomes controller. Comments that mention a_3 or c() need updating too, for example to initBusiness(). I should also search the rest of the project for leftover a_3 and b_3 uses on these types, since a stale reference will simply break the build. No test of behaviour is needed beyond a clean build. A quick run through the data center tabs should show they still load their lists as before.